The "me" tab gives the courier no way to change or set their password and no way to log out. The menu entry on that screen does nothing when tapped. It should open a menu offering the password change (or set) and logout, so couriers can manage their account from there.

PersonFragment's onClick handles tv_balance, the period counts, tv_setting, tv_shake and the other entries, and each is wired in the generated view binding. tv_menu is not among them, so tapping it does nothing. I'm adding tv_menu to the @OnClick list. When the person info is loaded, its case shows a popup labelled by personInfo.hasPassword. The password choice hands that flag to ChangePwdActivity through AppConstants and navigates there. The logout choice calls a new PersonPresenter.logout, which clears the server cache, stops JPush and reuses forceLogout instead of writing a separate teardown.

The binding class also has to follow. It needs a menuView field, a findRequiredView for R.id.tv_menu with a DebouncingOnClickListener that forwards to target.onClick, and clearing of the listener and field in unbind, the same way shakeView is handled. If the info has not loaded yet, the tap does nothing. A test should check that tv_menu dispatches to onClick and that unbind leaves no listener on it.